This file imports ResultConsumer and ResultMapper from a bare `functions` package. Other files take the same names from `callback`, `b9`, `rx` or `functional`. The build should resolve every one of them from a single shared location so the modules compile together.

RequestCallback uses ResultConsumer and ResultMapper as its callback interfaces. It imports both from a top-level `functions` package. Across the project the same two names come from several different packages. Now that they are being consolidated, this file should point at the shared `app.rx.functions` package. Some other files alias the plain io.reactivex Consumer and Function instead. Here I'm keeping the project's own interfaces, because the class is written against them, as the account controller and order-status view model are. I still need to check that the methods RequestCallback overrides match that package's signatures.

In the same file, the call to MinuteTimesConverter.toTimesEntities passes `times`, `isIndex` and `isTrading` by name. That probably no longer compiles against the converter, likely because it is declared where Kotlin named arguments aren't allowed or under different parameter names. So I'll pass the three values positionally, in the same order, with the same expressions. A test should pin down that a stock type of "070102" still yields index minute entities, and that the trading flag still follows MarketUtils.isMainlandTrading.